Two things are broken on the demand details screen. Shared demand links are malformed: every parameter after the first is joined with another "?", so the receiving page can't read userType or id. Also, the check for whether the user has set a password or completed certification sends a wrong mobile value, so that check fails. Both should work correctly.

In the share handler the URL is built as the demand's share URL plus "?type=", then "?userType=", then "?id=". A query string allows only one "?". The later ones become part of the type value, so a parser sees a single odd type parameter and no userType or id. The fix is to keep the first "?" and join the rest with "&". I am assuming getShareUrl() never already carries a query string. If it can, the first separator would also need to be "&", and that is worth checking in the data.

In isSetPwdCertify the mobile parameter is read with Lite.tableCache.readString nested inside itself. The outer call treats the stored phone number as a cache key, so it probably returns empty or null and the certify request goes out with no usable mobile. Reading LiteCacheUserApi.USER_PHONE once is the fix. A test should pin the built share URL to "?type=…&userType=…&id=…" and check that the certify request carries the cached phone number.